The login screen, like several other activities, still wraps every findViewById call in an explicit cast. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Drop them so the view setup reads cleanly, while the screen's behaviour stays exactly as it is.

In LoginActivity's onCreate, ebEmail, ebPassword, lbError and btnNext are each assigned through a cast to AppCompatEditText, AppCompatTextView or AppCompatButton. The fields are probably already declared with those types. If so, the generic findViewById infers the target type from the assignment, and the casts are just noise that lint flags as redundant. I'll remove them and leave the IDs, the fields and the listener wiring untouched. Adding text-change listeners on ebEmail and ebPassword keeps working, because the inferred type is the same as before.

Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup belongs in DisclaimerActivity, SetupANIActivity and CallJobsActivity, including the header lookup on the navigation view, so the style stays consistent. Compilation and a launch of the login screen are enough to confirm it, and no new test is needed.